The tab-switching code in MainActivity casts userCenterFragment and trainFragment to UserCenterFragment and TrainFragment every time it only needs to toggle their visibility hint. That happens in each tab case and again on the exit path. The casts add noise and make the code look as if the hint belongs to those subclasses. In fact it is plain Fragment behaviour. I want these calls made without the redundant casts so the intent is clearer and future edits are less error-prone. What users see must not change: the same fragments get the same hint values at the same moments.

Switching tabs in MainActivity sets mCurrentFragment and currentposition. It then adjusts visibility hints on two fragments only, userCenterFragment and trainFragment, as the existing comment says. Each call is guarded by a null check and currently goes through a cast such as ((UserCenterFragment)userCenterFragment).setUserVisibleHint(false). The exit branch that calls finish() casts the same way before clearing the user centre's hint. setUserVisibleHint is declared on Fragment, so the casts add nothing as long as the fields are typed as a Fragment. The KnowledgeFragment, FoodFragment and UserCenterFragment casts around setOnFocusChangeListener already work on those fields. That suggests the fields are declared with a base fragment type, and I still need to confirm that type exposes setUserVisibleHint.

I will drop the cast on every setUserVisibleHint call for these two fields and leave everything else as it is. The casts used for setOnFocusChangeListener stay. That method probably exists only on the concrete fragment classes, so removing those casts would not compile. I am not going to retype the fields themselves. The same fields are assigned to mCurrentFragment and cast for the focus listener, so retyping would spread further than this cleanup warrants.

One edge case to check: if UserCenterFragment or TrainFragment overrides setUserVisibleHint, virtual dispatch still reaches the override without the cast, so behaviour is unchanged. If either class hides it with a different signature, dropping the cast would change which method runs. I will check both classes for that. The null guards stay exactly as they are, and so do the boolean arguments in each case. Train is true only in its own tab, the user centre is true only in case 3, and the exit path stays false.

There is no new logic to test. A useful check is a test that switches through tabs 0 to 3 and asserts the user-visible hint on the train and user centre fragments after each switch. The test should confirm that only the active one of those two reports true. It should also confirm that the user centre is false after the exit path runs. If that holds the same way before and after this cleanup, nothing has changed in behaviour.